The camera preview frame is sized straight from the largest supported preview size, with its width and height swapped. On a device whose camera resolution is larger than the display, the preview overflows the screen. The frame should instead fill the screen width and keep the preview's aspect ratio.

Today MainActivity builds the preview's layout params from altoMaximo and anchoMaximo. That gives the frame the raw largest camera size, rotated for portrait, so its width equals the size's height and its height equals the size's width. The current test pins exactly that. When the camera's height is greater than the screen width, the frame is wider than the display. The code already works out a scaled nuevoAncho and nuevoAlto and logs them, but never uses them. Applying those values is the direct fix. I prefer it to computing new dimensions elsewhere.

The test has to change to match. It should first assert that largest.height is greater than widthPixels, so the scaling case is actually exercised. Then the frame width should equal the screen width, and the frame height should be largest.width * screenWidth / largest.height, using integer division. That formula probably matches how nuevoAlto is computed, but I need to check.